The shared base activity still builds on the project's in-house wrapper types for the activity, fragments, dialog fragments, colour lookups, activity launching and the dependency-injection component, rather than on the standard AndroidX classes. Screens and fragments elsewhere are moving to AndroidX, and the base activity has to move with them so everything compiles and works together. There is also a bug: the activity reports itself as not resumed right after it resumes and never clears that state on pause. Any code that checks whether the activity is in the foreground gets the wrong answer.

Right now BaseActivity extends AppCompatBase and depends on a set of wrappers: ContextColors for toolbar and text colours, ActivityLauncher to start activities, SupportFragment in addFragment, BaseDialogFragment in onDialogReady, a DaggerActivityComponentFactory built through ComponentChecks, and an analytics builder that uses addParam. Verbose lifecycle logging is gated on Logger3.logFlags. BaseFragment, SettingsActivity and DialogHelper are all moving to androidx.fragment Fragment, DialogFragment and FragmentManager, and to AndroidX AlertDialog. So the base activity has to be an AppCompatActivity that hands out and accepts the same types. Otherwise getSupportFragmentManager, the fragment transactions and the dialog callback will not line up with the rest.

My approach is to swap each wrapper for its standard counterpart rather than keep thin adapters. ContextCompat.getColor replaces the colour lookup. The resource ids stay the numeric values already in the code, and the isDark choice between them stays the same. ActivityCompat.startActivityForResult covers the case where requestCode is set, and ContextCompat.startActivity covers the case where it is not, both with the options bundle. The finish flag still calls finish() afterwards. addFragment takes a plain Fragment, and addToBackStack gets an explicit null name, which is how the AndroidX API records an unnamed entry. Back therefore still returns to the previous fragment. Keeping wrappers around would only keep two parallel type hierarchies alive while the other classes have already left them.

The component setup moves to the new generated names. The builder is DaggerAppComponent.Builder, its field is appModule, it is filled from BaseApplication's getAppComponent, and Preconditions2 does the null and is-set checks against AppComponent2. The caching logic stays the same: a component is looked up by activityId, built only when missing, and kept across configuration changes. Likewise, logFlags becomes LogFlags everywhere verbose logging is checked, and the analytics builder uses putString with the same keys and values. The public navigator field becomes eventBus, which names what it holds. Every subclass that reads navigator has to be updated, and I still need to find those uses.

The lifecycle flag bug is separate from the migration, but it sits in the same methods, so I am fixing it here. onResume currently sets isResumed to false. onPause sets only lifecycleState, so the flag never becomes true and is never cleared on pause. Another callback, the one that sets lifecycleState to 2, already clears the flag. After the fix, onResume sets it to true and onPause sets it to false, which matches the actual foreground window. Code that defers navigation while the activity is not resumed probably depends on this. I need to check that pendingNavigation is replayed in onResume and not dropped now that the flag can actually be true.

Other pieces have to agree with these signatures. DialogCallback needs onDialogReady to take an AndroidX DialogFragment, and DialogHelper.sendEvent has to accept that type together with the support FragmentManager; I still need to confirm both. The R import now comes from the app package explicitly. BaseFragment drops its deferred-transition block and makes showMessage overridable. Nothing in this class seems to rely on that, but fragment subclasses should be checked.

Tests should pin down the following. isResumed is true after onResume and false after onPause. Navigating with a request code goes through startActivityForResult, navigating without one goes through a plain start, and both honour the finish flag. addFragment replaces main_content and leaves one back-stack entry, so that popping restores the previous fragment. The component for an activityId is reused across a configuration change and is discarded only on a real destroy.